Tapping a cover image on the plan detail screen decides whether to open the photo viewer, and what image list to give it, from whichever tab is currently selected. When the tapped cover belongs to a different tab or sub-tab, the wrong type check applies or the wrong images appear. Taps should always use the tapped cover's own tab.

Right now onCoverClick reads the type from selectedTabItem.tab_tab_type and passes selectedTab.cover.get(coverItem.tab_tab_index).cover to PhotoViewTabActivity.launch. The cover list apparently holds covers from several tabs, and each CoverItem already records where it came from in tab_index and tab_tab_index. So a tap mixes the tapped item's sub-tab index with the currently selected tab. That can gate on the wrong type, open the wrong third-level list, or go out of range when the selected tab has fewer cover entries.

I'll resolve the tab with tabBeanList.get(coverItem.tab_index). Then I'll read the type from that tab's list at tab_tab_index, and take the cover list from that tab too. That way nothing depends on selection state. I'm assuming tab_index and tab_tab_index are filled in correctly when the covers are built, and that list and cover line up by index. That still needs a check. A test should tap a cover from a tab that is not selected and confirm the viewer gets that tab's images.